The frames test package only carries two designs, so there is no bordered version of the 5x7 frame for the designer's border switch to move to. The fixture needs that bordered design, and the template-manager tests must expect the larger package.

Today DynamicTemplateManagerTest checks that downloading the frames package leaves two entries under PCUTemplates/frames in the files dir. After a second getAndParseTemplate it also checks that DynamicPcuManager reports two sub-product templates. I am adding a designer test that ticks the stand add-on, then flips the border switch and expects the page key to become "frames--5x7_border" with the photo kept in photo1. That needs a bordered template to ship inside frames.zip, and once it does, both counts become three.

I am growing the shared package rather than serving a separate one just for the border test. That way the download, unzip and parse path is exercised the same way for every design. The other assertions in this file should still hold: two requests to pcu/templates, one to pcu/package/frames.zip, and "Frames" as the option's plural unit name. I will bump only the two counts. I should check that nothing else in the suite counts the package's designs or assumes the second entry is last.